The sign-in tests leave state behind after each test. Fragments on the launched screens, such as the 我的 tab's MyFragment, stay registered with EventBus after teardown. A later test's sign-in event can then reach a stale fragment from an earlier test. Each test should start clean. The repeated "wait until the 我的 tab shows this name" check in CodeSignInTest should also read the same way as in SignInTest, which now has new WeChat sign-in tests.

CodeSignInTest's tearDown calls run.close() and then StandInServer.reset(). That tears down the activity controllers but does nothing about EventBus. MyFragment registers itself and stays registered, so once several tests run in one JVM, old fragments from earlier tests still get sign-in events. This is probably why behaviour between tests is flaky. AppRun is gaining closeAll(), which unregisters any fragment still registered on the default EventBus, across every FragmentActivity controller, before calling close(). Both SignInTest and CodeSignInTest should switch their tearDown to closeAll(). Changing close() itself would be the other option. But a separate method leaves existing callers alone and makes the extra unregistering explicit.

In CodeSignInTest, three places inline run.waitFor(() -> name.equals(text(my, R.id.name)), 3000) for "球迷阿李" and "用户0009". SignInTest now has a static helper, showsName(run, my, name), that wraps exactly that, with the same 3000 timeout. I'll import it statically next to sendCode, text, toLogin and toast, and use it in those three places. The timing and the assertions stay the same; only readability changes. The other checks still read the screen directly: number_focus through text(), while the stored password is read from SignInTest.account() rather than text(). The tests that matter for the teardown fix are the existing ones run together with the new WeChat tests in SignInTest, and none of them should see a name change on a fragment left over from an earlier run.